The page views and render handler use terse, inconsistent names for page numbers, such as `pagno` and `pno`, and some casts add nothing. This makes the navigation code harder to read. The wanted outcome is one clear name for page-number parameters and locals, with no change in behaviour.

In PageStripView, `goToPage` passes its argument `pagno` straight to `scrollToSpan`. That method returns early if `pages` or `document` is null or if the view has no size. Otherwise it walks `spans` to find the span whose `leftPage` or `rightPage` matches, and centres that span in the view. The name `pagno` reads badly, DualPageView's `goToPage` uses the same `pagno`, and the local `pno` in RenderHandler uses its own abbreviation. I want to rename them all to `pageNo`. Only local and parameter names change, and nothing outside a method body sees them, so callers and overrides are untouched. The override annotations still match BasePageView because Java does not check parameter names.

The `(TextResult)` and `(PageBitmap)` casts in RenderHandler go at the same time. `obtainMessage` takes a plain Object, so those casts do nothing. I leave the logic, the early-return guard, the centring arithmetic and the comments exactly as they are. There is nothing new for a test to pin down. The existing navigation behaviour, where going to either page of a span centres that span, should simply keep passing. I will still check that no other view or interface doc refers to the old names.